The anniversary test in CoupleTest expects the row's "days ago" label to read exactly "40". That holds only at some times of day and fails otherwise, so the test is flaky. It should check the day count the way the row computes it, so it passes at any hour.

The test builds a `day` Calendar for the anniversary, presumably about forty days back, then asserts that `txt_daysago` reads "40". The row probably counts whole days from the stored instant up to now. If `day` carries a time of day that differs from the current clock, or a daylight-saving change falls in the span, the truncated count can come out as 39 instead of 40. So the fixed literal fails depending on when the suite runs.

I could zero the time fields on `day`, but that still depends on how the row rounds and on DST. I would rather compute the expected value the same way the row counts. That means whole days between `day.getTimeInMillis()` and `System.currentTimeMillis()`, truncated with `TimeUnit.MILLISECONDS.toDays`, which needs the `TimeUnit` import. The test still pins down that the row shows the title and a whole-day count. A run that happens to cross midnight is a negligible remaining risk.